In RotationAdapter, the local variable `finalWith` holds half of the screen height and becomes the grid row height, yet its name reads like a misspelled "final width." Rename it so its purpose is clear to readers. Layout behaviour must stay exactly the same.

Right now getView reads GridRotationGameActivity.Height into `finalWith` and halves it. It then passes that value divided by `columns` as the height argument of AbsListView.LayoutParams, with -1 as the width so the row fills its parent. The value is never a width, and "With" looks like a typo, so anyone reading this could assume a width is being computed. The comment just above already says the row height is half of GridRotationGameActivity.Height split over columns. A name like `halfHeight` matches that comment and what the value is.

This is a rename within one method, so nothing outside it needs to change, and the integer arithmetic and divide order stay the same. The nearby `finalHeight`, computed from FindOddNumberGameActivity.Height, seems unused for the layout. That is a separate question, and I leave it alone here. The existing caveat that `columns` must be non-zero still applies. A test, if any, should confirm the row height is still Height / 2 / columns, for example 200 px for 1600 and 4 columns.